The view-point class in the domain package is an empty placeholder. Its constructor and every accessor throw "not written: [view]", so touch and pointer handling crashes as soon as it builds one. It should hold a view position with its window, and give back the board point under that position.

Right now ViewAndWindowPoint cannot even be constructed. Every member throws a PrivafenException. Anything that wraps a screen coordinate, such as input handling or button hit tests, fails at once. ViewAndWindow is being filled in alongside it with a real mapping between the board window (y up) and the view (pixels, y down). That means this class can simply rely on it. I make it an immutable holder of the window and the two floats, and getWindow, x and y return them.

For getBoardPoint, I could cache the board point at construction. I don't, because the window can pan or zoom, and setViewSize resizes it about its centre, so I compute the point on demand through convertToBoardX and convertToBoardY. The conversion is assumed to live in ViewAndWindow with those names, which still needs a check there. A null window would fail only in getBoardPoint. A test should check that the view corners map to the board window edges with the y flip, and that the result follows a change to the window.